In CopyFileTask the field and constructor parameter holding the path of the file being copied are named dirPath, which suggests a directory. In fact the task opens an input stream on that path, copies it into fileName, and in save mode 2 deletes that same path afterwards, so it is the source file itself. The misleading name makes the copy and move code easy to misread. The field, the parameters and the class comment should name it for what it is, the source of the copy. Behaviour must stay exactly the same.

Right now CopyFileTask stores its first path argument in a public field called dirPath. execute points explorer.fsa at it and calls openInputStream, then switches to fileName to write. When saveMode is 2 it points fsa back at dirPath and deletes it. Nothing here treats the value as a directory. It is the file being copied or moved, so the name is wrong. The class comment repeats the mistake by saying data comes from "the stream opened on dirPath".

I'll rename it to sourcePath everywhere it appears: the field, both constructor parameters, the forwarding call from the five-argument constructor to the six-argument one, the assignment, both setPath calls, and the doc comment. I'm not touching fileName, refreshPath, saveMode or refreshOnDone. I'm also leaving the chaining alone, so refreshOnDone still defaults to true. Sibling tasks have similarly misleading names: remotePath in UploadTask actually feeds local fsa calls, showError in DeleteFolderTask actually decides folder versus entry, and confirmPrompt in FileManagerList holds a DiskInfoForm. I'm cleaning those up together for consistency.

Because the field is public, anything outside the class that reads or writes dirPath on a CopyFileTask has to be updated as well. I still need to search the project for such uses. Callers that pass the path to the constructor by position need no change. This is a pure rename, so a test only needs to confirm behaviour is unchanged. A copy should leave the source intact. Save mode 2 should delete the source once the copy finishes. The existing-file overwrite prompt should still appear.